ConfiguredFlow's drop-while and combine branches build their pipelines by hand out of opaque helpers (u_2, z_2, c_2, d0_2, Z_2, g_2). Nobody can tell what these branches do, and they sit badly with the readable DataStore and Flow types now used around them. The two branches should use standard kotlinx.coroutines Flow operators instead, with the same behaviour, so the code can be read and kept up.

In kind 2, ConfiguredFlow makes a fresh u_2 object, wraps the collector and the transform, cast to a suspend (Any?) -> Boolean predicate, in a z_2, and collects the source into it. That reads as a hand-built dropWhile, with u_2 probably serving as the "still dropping" flag. The else branch casts the source to an array of flows and hands the collector, d0_2.a, a Z_2 around a g_2 transform, and the array to c_2.a. That looks like the combine machinery. I'll replace kind 2 with source.dropWhile(predicate).collect(collector) and the else branch with combine(flows[0], flows[1], transform).collect(collector). Using the library operators is better than keeping hand-built collectors that copy them. The unused imports go too.

One catch: combine with two flows takes exactly two. The old call passed the whole array, so I'm assuming that every caller of the else kind passes exactly two flows and a two-argument suspend transform. I'll say that in the comment, and I still need to check each call site. The predicate for kind 2 has to keep its exact contract: it drops until the first false and lets everything after that through. A test should pin down that, and also that combine emits again whenever either flow emits.